The sticker detail screen has a test only for the normal download-and-apply path. Nothing covers a store package that needs a newer version of the app than the one installed. In that case the download button should not fetch or install anything. The user should instead be asked to update the app, and the button should stay in its initial state.

The existing test also reads the first entry of the first Stickers category. The test catalogue now lists camera stickers ahead of plain stickers, so the test has to keep opening a plain sticker.

Today the single test parses the test catalogue with ShopDataParser.parseCategories. It takes tabs.get(0).items.get(0).items.get(0) as a StickerItemBean and starts StickerParticularsActivity with it. It then builds the activity from the started intent and clicks the download_btn StoreDownloadButton. The catalogue server now builds the Stickers tab with "Camera stickers" (DYNAMIC_STICKER) as node 11 and "Stickers" (STICKER) as node 12. Index 0 would therefore pick a camera sticker, and the cast or the later checks against "t.sticker" would break. The plain sticker now sits at items.get(1), so that is the entry I open.

I want a second scenario in which the package needs a newer app. The bean already carries a pluginVersion field, so I set it directly on the parsed StickerItemBean before starting the activity. A second catalogue variant would only exist for this one test, and setting the field is simpler. I pull the setup into a private openSticker(int pluginVersion) helper that returns the download button, and both tests share it. The existing test passes 1 explicitly so it no longer depends on whatever version the catalogue hands out. The new test passes 2, which I expect is above what the app accepts. The exact rule in the shop module still needs a look to confirm that 2 is over the line and 1 is not.

The new test clicks the button and pins down three things. ShadowAlertDialog.getLatestAlertDialog() must be an UpdateAppDialog. button.getState() must still be 0, the same starting state the download test asserts before its click. LocalResManager must report no STICKER named "t.sticker", so no download or install happened behind the dialog. Checking only the dialog would miss a case where the dialog appears but the download still starts, so the state and local-resource checks matter.

Robolectric resets its shadow dialog record between tests, so the dialog left by one test should not leak into another. The package server setup and teardown stay as they are. The imports needed are UpdateAppDialog, ShadowAlertDialog and assertFalse.